The reader's error callbacks still build their log messages through the general-purpose CommonUtils builder. Other code has moved away from CommonUtils, so ChapterLoadErrorCallback should use the text utilities' string builder for its "loadChapterFromServer:" debug log. Logging and error reporting should stay exactly the same.

ChapterLoadErrorCallback.accept casts the incoming object to an Exception. It logs "loadChapterFromServer:" plus the exception message under the "ReaderDataRepository" tag, then calls callback.onError(0, message). The only dependency on common.CommonUtils is the newBuilder call used to assemble that log string. The sibling callbacks (ChapterFallbackErrorCallback, HijackGidErrorCallback, CatalogLoadErrorCallback) are moving to text.StringUtils.newBuilder, and ReaderCacheManager is dropping CommonUtils too. Keeping this class on the old helper would leave it the odd one out, and it could block removing CommonUtils later.

I'll swap the import and the single call site and leave the message prefix, tag and onError code untouched. StringUtils.newBuilder probably returns a StringBuilder-like object with append and toString, but I still need to check that. A null exception message should still append "null" as before. A test should check that the logged text and the onError(0, message) call are unchanged.